The new energy car types screen comes up with an empty list. The car types are parsed, but they never reach the list's adapter, which is left with no items. The class holding this setup code also needs to build cleanly. The list should show every parsed car type, so users can browse the models the screen is meant to offer.

Inside `invokeSuspend`, once `newCarTypes` is parsed and found non-null, the code calls `Intrinsics.checkNotNullParameter` on a literal null under the name "list". It then sets `searchResultAdapter.items` to null. The parsed data is never used. That check probably fails on its own input, and even if it did not, the adapter would be left with nothing to show. The fix is to check `newCarTypes.list` and give the adapter a new `ArrayList` copied from it. A copy is better than handing over the parsed list itself, because the adapter then owns its items and later changes on either side do not leak into the other. If the JSON has no "list" field, the null check still fails loudly rather than quietly showing an empty screen. That is the behaviour I want.

Two compile problems in the same class also need fixing. The constructor assigns `this.activity` before `super(2, $completion)`, which Java does not allow, so the assignment has to move after the super call. In `invoke`, the direct cast of `create(...)`'s result to `InitRecyclerViewCoroutine` is probably rejected because of `create`'s declared type, so I route it through `Object` first. The hot car rank initializer follows the same pattern and gets a matching change. A test should run the coroutine against an activity with an adapter and a recycler view. It should check that the adapter's items equal the parsed list in order and are a separate list instance.